The experiment-flag configuration is modelled by several parallel types across the codebase. This panel calls it one thing, the cart controller another, and the buffer-size and byte-pool code a third. The default instance, the map of flag values, the flag-value type and its boolean-tag field are also named differently from place to place, and the global stream subscribe/error hooks are reached through more than one holder. The codebase should use a single shared config type, flag-value type and hook holder everywhere. Flag lookups in this panel must behave exactly as they do today.

Today the panel reads the same experiment-override message in six places. It takes source.getConfig().flagOverrides typed as FlagOverrides and falls back to FlagOverrides.defaultInstance when that is null. It then pulls a FlagValue out of overrides.values by a long key. Four of these checks use key 45739301. They return early, or break out of the visibility or release block, unless the value is absent or is a boolean (valueCase 1) that is true. The other two use key 45801387 and reset the button holder only when that flag is present, boolean and true. The subscribe path in the middle grabs StreamPlugins.subscribeHook and reports non-NPE throwables through StreamPlugins.onError before rethrowing them wrapped in a NullPointerException.

The problem is that this one message goes by several names. Here it is FlagOverrides with a values map. The cart controller calls it ExperimentFlags, with defaultInstance, a flags map and a `type` tag. The buffer-size and byte-pool code call it FlagMap. The ad-slot controller uses ExperimentFlags.DEFAULT. Every reader has to remember which spelling belongs to which file, and the duplicated types can drift apart. I want one config type, ExperimentConfig, with a DEFAULT_INSTANCE constant and a flags map holding ExperimentFlag entries that carry valueCase and value. I also want one holder for the subscribe and error hooks. That holder ends up as ErrorReporter6, a name whose meaning is unclear to me, but it is the holder the other call sites are moving to as well.

I could add adapters or keep the old names as aliases. That would leave two vocabularies in place, and avoiding that is the whole point. A straight rename at each call site keeps the logic identical and makes the code read the same across files. I am deliberately leaving the copy-pasted flag lookups alone. Folding them into a helper is tempting, but it would widen the change and mix a behavioural refactor into what should be a pure retyping.

The edge cases are the ones the conditions already encode, and I must not disturb them. For 45739301, an absent flag means go ahead, while a present non-boolean or false value means stop or skip. For 45801387 the polarity is reversed: absence means do nothing. A null flagOverrides must still fall back to the default instance rather than throw. The cast on the map lookup has to match the new element type, or it fails at runtime rather than at compile time. In the subscribe block, a NullPointerException still passes straight through, and other throwables are still checked for fatality, reported, and rewrapped.

Elsewhere, every file that touched the old types needs the same treatment: the cart controller, including switching its `type` reads to valueCase, plus the buffer-size provider, the byte-array pool and the ad-slot controller. Probably the config message definitions and any fields typed with the old names need updating too, and the old types should go once nothing references them. I still need to search for remaining uses of StreamPlugins hooks so the subscribe hook and the error hook do not end up split across two holders.

A test should pin down that behaviour is unchanged. With flag 45739301 absent, or set to boolean true, the panel connects the stream and publishes visibility. With it false or of another value case, contentFlags and eventSink stay null and the visibility update is skipped, while content binding still runs. Flag 45801387 should reset the button holder's view only when it is boolean true. A null override config should behave like the default instance, and a throwing subscribe should surface as a NullPointerException whose cause is the original error.